With the tag filter off, session rows in the sessions info list and similar lists can still appear dimmed. A recycled row keeps the overlay from an earlier filtered bind. Rows should look undimmed whenever no filter is active. The personal-mark check also opens a Realm it never closes, which should be fixed.

In SessionsInfoAdapter's bind, the overlay is only handled inside the active-filter branch. That branch shows overlayBox and then hides it again when a tag matches. When the filter is off, nothing touches overlayBox, so a recycled holder keeps whatever visibility it had from a previous filtered bind. The simplest fix is an else branch that sets it to GONE. That matches how TopicListAdapter and SessionsListAdapter get the same else. Resetting the overlay at the top of every bind would also work, but the else keeps the existing structure readable.

Separately, the personal branch calls Realm.getDefaultInstance() inline to check for a Personal entry and never closes it. Each bind with the personal setting on then leaks an instance. I'll hold it in a local and close it once isMarked is computed, since only a boolean escapes. A test should show that after the filter is cleared, a session row is not dimmed.